The like task for presets, along with the other background tasks and listeners that deal with Firestore, refers to the document reference by an unclear type name, `a_2`, and reads the user's id through an unclear `m()` call. That makes the code hard to read and hard to keep working against the Firestore and Auth APIs. They should use the public `DocumentReference` type and the user's `getUid()`, and behave exactly as they do today.

Right now `PresetLikeTask` keeps its `store` field typed as `com.google.firebase.firestore.a_2`, and its constructor takes that same type. In `doInBackground` it checks whether `favoriteController.user.m()` is already in the preset's `users_liked`. If the id is missing, the click counts as a new like. If the list is null, it also counts as a new like. The result goes to `FavoriteController.setLiked` along with the store. It is unclear what `a_2` and `m()` mean, but they are used where a document reference and a user id are expected, so they probably map to `DocumentReference` and `getUid()`. I am changing only the names. The like/unlike logic, the null handling and the `Boolean.FALSE` return stay as they are.

Renaming only here is not enough, because the type also appears in method signatures. `PhotoLikeTask`, `FavoriteCheckTask` and `LikesSuccessListener2` hold the same reference and need the same change. Whoever builds these tasks, and the receiving methods such as `FavoriteController.setLiked`, must also accept `DocumentReference`. I still need to check those callers. Otherwise the build fails. A test should pin the two cases: a user whose uid is already in `users_liked` gives `liked` false, and a null list takes the add-like path.